MainActivity carries some small clutter. It imports ViewModelProvider only so it can hold a one-use local variable while it fetches the SpeechViewModel. The click handlers for the tip banner's action button and its close button each put the tip2login string into a throwaway local, `string` in one handler and `s` in the other, before comparing it with the banner text. The class should read more simply, with no unneeded imports or single-use locals. Behaviour must stay exactly as it is.

Right now onCreate's setup builds a ViewModelProvider with ViewModelProviders.of(this), stores it in `vmp`, and then calls get(SpeechViewModel.class) on it. That local is the only reason the androidx.lifecycle.ViewModelProvider import exists. I can chain the calls straight into the SpeechViewModel assignment and drop the import. The ViewModelProviders import stays because it is still used. ViewModelProviders is deprecated in newer lifecycle versions, and switching to `new ViewModelProvider(this)` is one option. I'm not doing that here, because it depends on the lifecycle library version and it changes more than I want for a tidy-up.

In onClick, the tv_tip_action case and the iv_close_login_tip case both call getString(R.string.tip2login) into a local and then call contentEquals(mtvTip.getText()). I'll call getString inline in each condition. Neither local is used anywhere else. The existing comment that explains how the banner text shows the mode stays where it is. The branches do not change: the action case still opens LoginActivity with KEY_IS_MANUAL set to 1 on a match. The close case still writes KEY_USER_TIP2LOGIN or KEY_USER_TIP2SYNC with the current time, depending on which tip is showing.

getString is evaluated exactly once per click, as before, so nothing about order or side effects changes. No other file needs touching. A quick manual check should be enough: with the login tip shown, tapping the action opens login, and tapping close records the tip2login timestamp. With the sync tip shown, tapping close records the tip2sync timestamp.